The result activity reads the caller's "id" extra into a local named `names`. That name suggests a list of names, but the value is a single identifier. It is compared against each result's `getId()` and sent as the `healthStatus` parameter. Separately, `onItemClick` uses the opaque parameter names `i` and `l`. Together these make the code hard to read and easy to misuse. I'd like the variables to say what they hold, with behaviour exactly unchanged, so the next person touching this screen isn't misled.

Right now the activity pulls `intent.getStringExtra("id")` into `names`. It loops over `listCorporeityTestResults` comparing that value to each entry's `getId()` to fill `tv_name`, `tv_description` and `tv_effect`. After clearing the shared `map`, it puts the same value under `healthStatus` and posts to `video/cookhealth`. The value is one identifier, so `names` is simply a misleading label. The nearby comment repeats the wrong name when it warns that a missing extra leaves the variable null and the `equals` call throws. So the comment has to change along with the variable, or it will name something that no longer exists.

In `onItemClick`, `i` is the grid position, used to index `listVideos` directly. `l` is the row id. Renaming them to `position` and `id` matches the conventional `AdapterView` signature and makes the existing comment about position indexing read naturally. This `id` lives in a different method from the one in the result-lookup code, so there is no clash. I'm only renaming. I'm deliberately not adding a null guard or changing the `mark` handling, because that would change behaviour, and this task is about readability.

The renamed variable is used only in the loop and the `map.put`, and the position parameter only in the `listVideos.get` call, so all uses are local to this file. A quick test should confirm the same result fields are filled for a given id, the same `healthStatus` is posted, and tapping a grid item still launches `VideoDetailActivity` with the tapped video's id.